The presenters check the server's success status by comparing each response code against a bare literal 200, copied into every presenter. I want the success code to have a single shared definition, so all presenters agree on what success means and future changes touch one place.

Today ShiYongYouKaPresenter checks for success in two onNext handlers with erWeiMa.code == 200 and gongYong.code == 200. It calls view.ewmSuccess or view.Successss on a match and view.ewmError with the server message otherwise. The same literal shows up in XinZengChangPaoPresenter, SelectYunDanPresenter, ForgetPayPasswordPresenter, FeedbackPresenter, CashWithdrawPresenter, XinZengCheLiangPresenter, JiaShiZhengPresenter and probably more. I'll use the success code that the network package's Const class holds as OK and import com.bralevel.driver.network.Const wherever it's missing. I won't create a per-presenter constant or a helper on BasePresenterImp, because the value belongs with the network layer and a plain comparison keeps each call site readable.

The branches and the view calls stay exactly as they are. I still need to confirm that Const.OK is 200 and that its type matches the code fields. If it didn't, this would change which branch runs. A test should check that a response with code 200 still takes the success branch and that any other code still reaches the error callback with the message.